The search-video screen no longer builds against the reorganised shared code. The listener, binding, dialog, latch and playlist-sheet helpers have moved to new packages, and the video-action listener has renamed callbacks. The base activity now exposes the view model and view binding as properties. The playlist feed emits playlists rather than videos. The sibling screens (all-videos, playlist and playlist-detail) are being moved to the same contract. Search has to compile and keep its behaviour: searching, refreshing, renaming, updating and adding to a playlist should work as they did.

Right now `SearchVideoActivity` is written against the old layout of the code. It imports `databinding.SearchVideoBinding`, `dialogs.showTextInputDialog`, `listeners.VideoActionListener`, `queries.LatchHolder` and `sheets.showAddToPlaylistSheet`. It overrides `showRenameDialog`, `NotifyAdapter`, `addToPlayList` and `onVideoSelected`. It supplies `getViewModel()` and `getViewBinding()` as functions. None of these match what the other screens are moving to. The listener now lives in `app.listener` with `onRename`, `onVideoUpdated` and `onAddToPlaylist`. `BaseActivity` wants `viewModel` and `viewBinding` properties. The text-input dialog and latch holder sit under `app.ui` and `app.latch`, and the sheet helper is `ui.showAddToPlaylistSheet`.

The least disruptive route is to repoint the imports and rename the overrides so the bodies stay the same. The binding class becomes `app.databinding.RefreshContainerBaseBinding`. I import it under the alias `SearchVideoBinding`, so the property type and the `viewBinding` getter keep reading naturally. `AllVideosFragment` and `ViewPlayListActivity` alias their bindings the same way, so this stays consistent. `onVideoSelected` has no counterpart in the new interface. I keep it as a plain function rather than delete it, because something may still call it directly. That needs a look.

The rename code calls `.n(".")` and `.n("/")` on strings. It is unclear what `n` is, and it won't resolve once the imports move. The intent is clearly the last separator, so I use `lastIndexOf`. The new `showTextInputDialog` no longer takes the trailing `8`, so the call ends at the `RenameClickListener`. The `filename!!` assertion and its comment stay as they are. How a video with no file name should behave still needs a look, separately from this move.

The lazy delegates pass callable objects such as `SearchActionCallback(this, 1)` and `ActivityBindingInflater(this, 7)` straight to `lazy`. That only type-checks if they are `() -> VideoAdapter` and `() -> SearchVideoBinding`, and the new helpers look more generic. So I wrap them as `lazy { ...invoke() as VideoAdapter }`. The binding keeps `LazyThreadSafetyMode.NONE`, so it is still built without locking on first access. I could add typed factory overloads instead, but `PlayListActivity` and `ViewPlayListActivity` already use the invoke-and-cast form.

`SearchResultCallback(this, 0)` now receives playlists from `allPlaylists`, matching the fragment's `MutableList<PlayList>`. So `videoList` becomes `List<PlayList>?`, and the observers switch from `Observer(...)` to `LambdaObserver(...)`, as elsewhere. The adapter's `onRecentVidClick` no longer exists, and the long-click slot is `onItemLongClick`. `playListViewModel` and `searchAdapter` lose `private`, since the callback classes probably reach back into the activity for them. That follows the fragment, whose view model and adapter became public too.

Other things still need a look. `SearchActionCallback`, `SearchResultCallback`, `RenameClickListener` and `ViewClickLambda` have to accept the new types. The part of `onAddToPlaylist` I didn't reach still uses `this.videoList`, which is now a list of playlists, and the sheet helper's signature must line up with it. A test should check four things. Renaming a video named "clip.mp4" pre-fills "clip". `onVideoUpdated` refreshes the adapter. `onAddToPlaylist` opens the sheet with the playlist list once it has loaded. Long-click and click on a search result reach the right handlers.